The whole-page search screen is built on the shared search activity base class, but that base class gives it no way to shape its own behaviour. It cannot hook into the result pager after the adapter is set, and it cannot leave out the header without the page breaking. Code that holds only the base type cannot ask it to cancel, retry or go back, or pass on search success, empty and verify results or answer changes. Pages that need none of this must keep working exactly as they do now, with no new work.

Right now onStart handles the first start inline: it builds a SearchResultPagerAdapter from getFromSource(), sets it on viewPager, then calls setupViews. A subclass has nowhere to step in between the adapter being set and the rest of the setup, so a page that wants to listen to paging has to do it somewhere less suitable. The header path always passes the result of createHeaderView to contentContainer.addView. A page with no header would want to return null, and passing null to addView probably fails. The footer path, by its comment, already handles an empty case.

I'll move the pager setup into its own overridable method and call it at the same point in onStart, before setupViews, so the order stays the same. A page that follows paging calls super and then adds its listener. The header gets a null check, so a null header adds nothing. For the rest, I add public methods on the base class with neutral defaults rather than abstract ones. Making them abstract would force every existing subclass to implement title bar, guide view, full-screen, immersive, cancel and result callbacks it has no use for. The defaults match what a plain page does today. goBack calls finish, searchAgain calls requestSearch, and showContentLayout toggles contentContainer between VISIBLE and GONE. isNewSearch returns true and getExpandFlag returns an empty string, so statistics get a harmless value. The title bar, header, cancel and result hooks do nothing, and createGuideView returns null.

Edge cases: whoever calls createGuideView has to accept null. It's worth checking how it will be wired in, just as the header now is. showContentLayout(false) hides the whole content container, including the header inside it, which is what a page hiding its content would expect. The pager setup still runs only under the firstStart guard, so a later onStart doesn't replace the adapter.

Other work: the whole-page search activity has to override the hooks it cares about. Helpers that take an AbstractSearchActivity, such as SearchActionHelper, can then call them through the base type. Those call sites still need a look. Tests should check that a null header leaves contentContainer unchanged, that the adapter is set exactly once and before setupViews, that an override of the pager method still ends with an adapter, and that the default goBack and searchAgain still finish and re-request.